The trending list adapter calls data binding and RecyclerView members through short, unclear names such as `a`, `d()` and `b` instead of their public API names. That makes the adapter hard to read and maintain, and it probably won't build against the standard libraries. It should use the normal public calls while still inflating each row, sending the tapped index to the trending preview, and sizing cards as it does now.

Right now `onCreateViewHolder` inflates the trending row through a three-argument `DataBindingUtil.a(...)`. The click handler puts `viewHolder.d()` into `SELECTED_POSITION`, and `TrendingViewHolder` hands `itemview.b` to the superclass as its item view. Nobody can tell from those names what they mean. I'll switch to `DataBindingUtil.inflate` with an explicit `false` for attach-to-parent, `getAdapterPosition()`, and `getRoot()`. A RecyclerView has to attach its rows itself, so passing `false` is required. Passing the parent still lets the row's layout params resolve against it. Renaming in place is better than wrapping the short names in helpers, because the other adapters (dash list, video list, navigation menu) are getting the same treatment and should read the same way.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while an update is pending. Inside a tap handler that's unlikely, and the click intent keeps its current shape. A test should check that tapping a row opens the trending preview with the full Gson list, `IS_TRENDING` set, and `SELECTED_POSITION` equal to the tapped index. It should also check that rows inflate with their layout params and card width intact.